On the welcome screen, failed HTTP responses from the startup checks and auto-login calls are never closed. If auto-login hits an I/O error while reading the reply, the screen gets no failure signal and can hang. Failed responses should be released, and every login failure should be reported.

Right now the OkHttp callbacks in WelcomeAct check whether the response succeeded. If it did not, they send 10001 or LOGIN_FAIL to mHandler and return without closing the response. That leaks the connection and its body. In both auto-login callbacks, the catch for IOException only prints the stack trace. So if reading or parsing the body throws, the handler never hears back, and the welcome flow is probably left waiting with no next step.

I will close the response in each unsuccessful branch before messaging the handler. I will also send LOGIN_FAIL from both IOException catches, so an exception ends the same way as a bad status. I'm not switching these callbacks to try-with-resources, because the success paths read the body inline and that would mean restructuring them. Closing in the failure branch is the smallest fix. A test should check two things: a non-2xx response gets closed, and a body read that throws still delivers LOGIN_FAIL.